UserCenterManager has built up a pile of thin public wrapper methods that only forward to other methods in the class, or just return their argument unchanged. Examples are the ad-page and ad-login helpers, the watermark helpers, quitCircle, the JS-callback and log-and-result page openers, openFeedDetailPage and getRealTimeLocation. They make the class's surface larger and harder to navigate, and they invite callers to pick from several names for the same action. These redundant wrappers should go, leaving one clear way to do each thing, with no change in behaviour for callers that use the remaining methods.

The class holds many one-line public methods that do nothing but delegate. openPageWithAd calls openAdWebPage with the url and name arguments swapped into place. requestLoginWithAdAt turns a position into a string and calls openAdItemWithLog. openPageWithJsCallback forwards to openWebPage, openPageWithLogAndResult forwards to openItemWithLog, and openFeedDetailPage forwards to openParamsPage exactly as openPageWithParams already does. The watermark group is a chain: addWaterMark calls requestWaterMarkUrl, which calls bindImage. isWaterMarkEnabled calls checkWaterMark, which returns its own boolean argument. quitCircle gets the actions service from ServiceLocator and calls unJoinCircle when the service isn't null. getRealTimeLocation asks getLocation for a CityService and returns getCityStore or null.

None of these add behaviour. Each is another name for something the class already exposes, and some duplicate each other outright. openFeedDetailPage and openPageWithParams share the same parameter list and body. The watermark pair is an identity function wrapped twice. My plan is to delete these wrappers and keep the underlying methods (openAdWebPage, openAdItemWithLog, openWebPage, openItemWithLog, openParamsPage, bindImage, getLocation) as the single entry points.

Another option would be to mark them deprecated and keep them for a release. But they are plain public methods on the concrete manager, with no override annotation in the lines I'm touching, so they probably aren't part of IUserCenterService. That needs checking. If any of them does implement an interface method, I can't delete it here without also changing the interface and every other implementer. I'll confirm each one before deleting.

Edge cases matter where the wrapper isn't a pure pass-through. requestLoginWithAdAt does the int-to-String conversion, so any caller switching to openAdItemWithLog has to pass String.valueOf(position) itself. openPageWithAd takes (name, url) while openAdWebPage takes (url, name), and openPageWithJsCallback flips them the same way for openWebPage, so a careless migration could swap the two strings. quitCircle has a null guard on the actions service, and callers moving to IActionsService directly need to keep it. getRealTimeLocation also null-checks the CityService, so any replacement should keep returning null when no city service is available and not throw. Callers of isWaterMarkEnabled can just use their own flag.

Other files need updating. Every call site of the removed methods across the project has to move to the underlying method with the argument order and conversions above. A project-wide search for each removed name is required, including reflective or schema-based lookups if the codebase uses them. The neighbouring methods that stay, such as openPageWithParams, publishArticle, deleteContent, openAuthorDiaryPage, openProfilePage and showFavorPanel, are unchanged.

For tests, the main goal is that migrated call sites behave exactly as before. That means checking that ad pages open with the correct url and title order, that ad item login receives the position as a string, that unjoining a circle is a no-op when the actions service is null, and that location lookups return null without a city service. A compile of all modules is the first guard that no caller still references a deleted name.